When the main screen asks the user to exempt the app from battery optimization, it takes a partial wake lock. That lock is never released, so it outlives the main screen and keeps the device awake after the user leaves. The lock should be let go when the main screen is destroyed, and a test should prove it.

Today MainActivity.askPermissionForBatteryOptimization creates a PARTIAL_WAKE_LOCK as a local variable and acquires it if it is not held. Then it may send the user to the battery-optimization settings. Once the method returns, nothing refers to the lock, so nothing can release it, and it stays held after the activity is gone. I will keep the lock in a field and release it in onDestroy, guarding against null (the lock is only created when powerManager is non-null) and releasing only if it is still held. I could instead release it right after launching the settings intent. But the lock is probably meant to cover the main screen's lifetime, so tying the release to onDestroy fits better.

In theBatteryPromptComesOnceADay in MainScreenTest, I will hold on to the ActivityController instead of calling get() at once. After tapping the positive button and checking the started intent and the saved date, the test destroys the controller and asserts that ShadowPowerManager.getLatestWakeLock() is no longer held.